The button list adapter no longer lines up with the reworked keyboard style model. It still treats the toolbar's icon theme as a generic theme style, reached through a theme section and holder. It also calls bitmap helper methods by names that have since been renamed. The adapter should read the icon theme from the same toolbar icon-set selection that the toolbar and icon dialog now use. That keeps button icons, and the "minimal" look, consistent with the rest of the keyboard.

The adapter picks its icon theme in the constructor. When the layout is a KeyboardStyle, it casts getToolBar().getThemeSection().getThemeHolder().theme to ThemeStyle. Otherwise it uses ThemeStyle.getDefault(). It then compares the theme's name with "minimal" to set minimalStyle. Elsewhere the toolbar, IconAlertDialog and KeyboardUtils now take the icon theme as an IconTheme from an icon-set option's extra value. So this adapter is left on a path and type that no longer match. I'll type the field as IconTheme and read it from getToolBar().getIconSet().getOption().extra, with IconTheme.getDefault() as the fallback. The name check for "minimal" then runs against the icon theme itself; IconTheme probably exposes name, which still needs a check. IconAlertDialog guards against a null extra and falls back to the default. Whether this adapter needs the same guard still needs a look, because a null there would fail when name is read.

The drawable cache path stays the same in shape: look up by iconId, decode on a miss, wrap in TintedBitmapDrawable, set the target density, and store under a fresh IconCacheKey. Only the BitmapCreator calls move to their new names, decodeResource and setTargetDensity. A test should pin two things. First, a layout whose toolbar icon set is "minimal" turns on minimalStyle, and a non-KeyboardStyle layout gets the default theme. Second, a repeated iconId reuses the cached drawable.